The Preisanalyse context menu in the Angebot view works, but its action handlers have unclear, numbered names that say nothing about which menu entry they serve: setting position options, assigning the change date, assigning a Bemerkung, setting the Einheitspreis delta, integrating that delta into the Einheitspreis, and deleting. The same applies to the result converter of the date dialog. Anyone tracing a menu entry to its code has to read each body to find out what it does. The handlers should carry names that match their menu entries, and the behaviour of every entry must stay exactly as it is.

Today the method that builds the Preisanalyse context menu creates six menu items and wires each one with a small lambda of the form event -> handler(tbl, event). The handlers are private instance methods named _lambda$addPreisanalyseContextMenu$3, $6, $9, $10, $11 and $12. The Letzte-Änderung handler builds a dialog around a DatePicker and sets its result converter to a private static method, _lambda$addPreisanalyseContextMenu$7. The handlers already have Javadoc describing what they do, such as removing all Preisanalysen while keeping the Einheitspreis, or setting the Bemerkung of all Preisanalysen of the selected items. The names, however, are only ordinals, and they follow the order of the menu items only with gaps in the numbering.

The problem is readability, not behaviour. When someone needs the handler for "lbl.bemerkungZuweisen", nothing in the name leads there, and the gaps in the numbering suggest methods that do not exist. I want each name to follow its menu item: onPaSettingsPositionAction, onPaLetzteAenderungAction, onPaBemerkungAction, onPaEinheitspreisDeltaAction, onPaEinheitspreisDeltaInEinheitspreisAction and onPaLoeschenAction. The converter becomes datePickerResult, because it turns the dialog's ButtonType into a LocalDate: the chosen date, LocalDate.MIN if none was chosen, or null if the dialog is cancelled. The same cleanup is going into the Variante Masse, Massbuch and consistency-dialog controllers, and I am using the same on…Action and …Value naming style so the controllers read alike.

I am keeping the lambdas and only renaming their targets. I could switch to method references, but every handler needs the table, so a capturing lambda stays necessary. Putting the bodies back inline would make the menu-building method very long again, and I would lose the Javadoc that now explains each entry. A pure rename keeps parameters, visibility and static-ness unchanged, so the risk is as low as it gets. The signatures and bodies stay exactly as they are, including the raw TableView parameter and the differing ObservableList element types, so no generics change sneaks in.

I still need to check a few things. The methods are private, so no other class can call them directly, but I still need to search the project for the old names in FXML onAction references, reflection, or string lookups. The dollar-sign names are legal identifiers, so a reference like that is possible, although unlikely. I also need to confirm that none of the new names collides with, or accidentally overloads, an existing method in this large controller. Every call site is in the menu builder plus the single setResultConverter call, and all of them have to move together or the class will not compile.

The bodies themselves stay untouched: the confirmation alert in the delete handler, the empty-selection checks, the Platform.runLater focus request on the DatePicker, and the commit of typed editor text before the value is read in the converter. I will not revise the inline comments either, apart from what the rename affects.

For tests, the compiler catches most mistakes here. What is worth pinning down is that each menu item still triggers its own handler, so a swap such as Bemerkung running the delta logic gets caught. A test can build the context menu, fire each item against a table with a known selection, and check the effect. The date converter can be tested directly: OK with a chosen date returns that date, OK with no value returns LocalDate.MIN, and any other button returns null. An empty selection should still fall through each handler except the delete handler, which creates its confirmation alert first, without showing any dialog.